The detail screens decide what to show by comparing a video's category id against bare numbers: 7 for variety shows, 1 for movies and 2 for TV series. These numbers are repeated across the variety, movie and TV series detail activities, and nothing says what they mean. A reader cannot tell that 7 means "variety" without tracing it. The screens should name each category in one shared place, and their behaviour should stay exactly as it is today.

In VarietyDetailActivity, three checks compare `video.getCategoryId()` with `7L`: the pull-to-load-more handler in onAnimationOver, the visibility of pullUpTextView, and the block that hides lblVideoJi and relativeLayout and shows the running time. A fourth check compares it with `1` and builds the cache picker items from vcount only when the category is not a movie. MovieDetailActivity and TvseriesDetailActivity use the same bare `1` and `2`. So the numbers are duplicated, and nothing ties them together. I want all three activities to refer to shared names in Mconst: CATEGORY_MOVIE, CATEGORY_TVSERIES and CATEGORY_VARIETY. I still need to check whether those constants already exist or must be added there. I prefer this to a per-activity private constant, because the same ids are used on every screen and should be defined once.

The main trap is the constants' type. In VarietyDetailActivity, `video.getCategoryId() != 1` works today only because the boxed id is unboxed against a primitive. If the constants were declared as `Long` objects, that `!=` and the `==` check that skips `longValue()` would compare references and quietly change behaviour. So the constants must be primitive `long` (or `int`) with the values 1, 2 and 7. The null caveat stays the same: categoryId is still unboxed, so it must be non-null. A test should pin that categories 1, 2 and 7, and some other id, still produce the same visibility, pull-up paging and cache picker items on each screen as before.